On the Join tab, the purchase-agreement link next to the buy button has no test coverage. A broken link would go unnoticed: it could open the wrong address, or open a page that has no agreement on it. The membership test should check that tapping the agreement link opens the in-app web page at the expected address under the app's web base URL. It should also check that the page actually serves the agreement text.

Right now the membership test marks the order paid, opens MainActivity on R.id.tab_join and goes straight to tapping R.id.tv_buy. The R.id.deal agreement link is never tapped. Before the buy click, I'll tap R.id.deal and take the next started activity from shadowOf(main). I'll read its "url" extra and assert it equals AppConfig.WEB_BASE_URL plus "/static/ShopApply.html". Building the expected value from the config constant keeps the test tied to whatever host the test build points at. A hardcoded address would drift. Comparing only the URL string wouldn't catch a missing page, so I'll also fetch it with a small helper. The helper opens a stream, reads the whole body with a Scanner using the "\\A" delimiter, and closes it with try-with-resources. Then I'll assert the body contains "购买协议".

This depends on the test server actually serving that static page. That probably needs work in the server setup that still needs a look. The shared base class also needs a fix. A tab left selected by one test can become the next MainActivity's first tab, so its @After should reset ChannlePageActivity.sPendingJump to 0. Without that, mainOn could land on a stale tab. The buy flow after the click stays as it is.